The merged scoped-content lambda in ao4 handles only ThemeLab's contrast buttons (case 6) and style chips (case 7). UiHelpers.StatusIconRow's cards and ThemeModeChip's tiles need their scoped content bodies handled as well. Without them, those UiHelpers composables cannot render their inner content.

Today ao4 switches on its index. Case 6 holds the contrast buttons and case 7 the style chips. Each case casts first and second, guards on view.S(dirty & 1, (dirty & 0x11) != 16), calls the content, falls back to view.V() when skipping, and returns Unit.INSTANCE. StatusIconRow and ThemeModeChip both need the same shape: a scoped lambda taking an item and a callback. The simplest fit is two more cases in this class, not a new class. Case 2 casts first to AppIcon and calls UiHelpersCases.statusCards. Case 3 casts first to ThemeMode and calls UiHelpersCases.themeModeIcons. Both pass second as co1 and reuse the same skip guard, so recomposition skipping behaves exactly as it does for 7.

The class comment needs updating to list the new cases. The call sites in UiHelpers have to build ao4 with index 2 or 3. The UiHelpersCases helpers must exist with matching signatures. Related work elsewhere adds ThemeModeChip's restart block in b9. I would test that indices 2 and 3 dispatch to the right helper, that a skippable dirty mask calls V() instead, and that 6 and 7 are unaffected.